Toasts across the app are shown with a hard-coded duration of 1000, repeated in many classes, including the "level too low" warning in ZoneAdapter. We want every toast to take its duration from one shared setting, so it can be adjusted in a single place and stays consistent.

In ZoneAdapter's click handling, when AppsConfig.LEVEL is below zoneBean.getNeedlevel(), the code shows "您的等级不够不能挑战" via Toast.makeText with a literal 1000 and returns early. The same literal appears in many other adapters, fragments and async tasks. Toast's duration argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 1000 probably doesn't mean "one second". Scattering it makes that hard to notice and to fix.

I'll point every call at a single field in com.aldaza.onepiece.utils.Constant and import Constant wherever it is used. I could route everything through a helper like ZoneEntrustUI's private toast() instead. But swapping just the argument keeps each call site's message, context and control flow exactly as it is, including the early return here. I still need to confirm that the Constant field exists and holds a valid Toast duration. A quick check should pin down that an underleveled click still shows the same text and doesn't enter the zone.